The members injector for HomeAttentionPresenter records field signatures that no longer match the presenter's fields. Its annotations still name mErrorHandler, mApplication, mImageLoader, mAppManager, forumHeaderAdapter and headerList. The methods themselves write to errorHandler, application, imageLoader, appManager, adapter and attentionWriters. Anything that reads these signatures to find the injected field is pointed at names that do not exist, and a reader of the injector gets a misleading picture. The signatures should name the fields that are actually written, consistently with the other presenters' injectors, which have the same mismatch.

Each static inject method in HomeAttentionPresenterMembersInjector is annotated with @InjectedFieldSignature, a string built from the presenter's class name and a field name. The method bodies already assign instance.errorHandler, instance.application, instance.imageLoader, instance.appManager, instance.adapter and instance.attentionWriters. The strings, however, still carry the older names: the m-prefixed ones for the four framework fields, forumHeaderAdapter for the adapter and headerList for the list. The annotation and the write disagree, and that is exactly the kind of broken link the ForumVideoPresenter injector's own comment warns about.

I could rename the fields back to match the strings, but the assignments show the fields are already named without the prefix. The same rename clearly happened in ForumCorePresenter, ForumVideoPresenter, UpDelayPresenter and DemandPresenter too. So the right fix is to update only the signature strings and leave method names, parameter names and bodies untouched. injectForumHeaderAdapter and injectHeaderList keep their names because the factories and injectMembers probably call them by those names. Renaming them would ripple further with no gain.

Each presenter's final field names differ, so I cannot apply one substitution everywhere. Here forumHeaderAdapter becomes adapter and headerList becomes attentionWriters. In ForumCorePresenter the list is hotForums. In ForumVideoPresenter they are attentionAdapter and writers, with mQuickAdapter becoming adapter. Every string has to be read against its own assignment line. I should also sweep the remaining presenters' injectors the same way, since more probably share the stale prefix. The comment in ForumVideoPresenter that still mentions mQuickAdapter deserves a look too.

A check worth adding is one that, for each injector, compares the field part of every @InjectedFieldSignature against the fields declared on the target class and fails if any name is missing. That would pin the six names in this file and catch the next rename. A plain injection test should still show that every field, including the shared attentionWriters list reference, is set after injectMembers runs.